ImageTextDrawable misbehaves in three ways. It reports an intrinsic width that leaves out the spacing it actually draws between images. After drawing, it leaves the canvas translated. Its alpha and color filter never reach the child images. Layouts therefore size it too narrow, later drawing is shifted, and fading or tinting does nothing visible. The drawable should measure, draw and tint consistently.

The draw method goes through the drawables and calls canvas.translate by each bounds width plus spacing. It never undoes that translation, so whatever the caller draws next on the same canvas ends up offset. I'll save the canvas before the loop and restore to that save count afterwards. I prefer that over translating back by the accumulated amount, because it stays correct whatever the loop does. getIntrinsicWidth sums the bounds widths only, and its comment says so openly. But draw places spacing between each pair of images, so the true width is the sum plus spacing times one less than the count. That gap term should only apply when there is more than one drawable.

setAlpha and setColorFilter only touch the local paint, which the image drawables never use. I'll pass the values on to each child. Before setting state I'll call mutate(), so drawables that probably share constant state with other views aren't changed there too. The existing width test has to change to expect four times the height plus three times count.spacing, which pins the spacing term.